The view method that every presenter calls to report a failure, such as an app-load error, a missing content path, a network error or the general unknown error, is named `setLoadingMode`. What it actually does is pop up an error dialog. The name misleads anyone reading the presenters or adding a new error path into thinking it toggles a loading state. It should be renamed to say plainly that it shows an error, with no change in what users see.

In `DevToolsCallback`, cases 0 and 2 cast the value to `Throwable` without logging it, report `PROCESS_APPLOAD_ERROR` and then call `showEnvironments(null)`. Case 1 with a null manager reports `NO_CONTENT_PATH_FOUND` and the same empty list. The fallback logs the throwable with Timber and reports `UNKNOWN_GENERAL_ERROR`. All of these go through `setLoadingMode`. The implementations in `DevToolsFragment` and `MiniRegPlusFormView` only build an error popup and show it, so the name is simply wrong, and that wrong name has spread to every caller.

I'm doing a pure rename to `showErrorDialog` across the view interfaces, their implementations and all callers, Kotlin and Java alike (`PrineZoDropDownAction`, `UserLevelDropDownAction`). I'm not adding a new method and deprecating the old one, because leaving both would keep the confusing name available. I'm also not changing which error codes are sent or how the dialog is shown, so behaviour stays the same. Null-safety at each call site stays as it is: `view!!` here, `view?.` in the other Kotlin presenters and actions, plain `view.` in the Java actions. Comments that describe "loading mode", as in `FullScreenSweepDataAction`, `UserLevelDropDownAction` and `onPathStarted`, need rewording too. Because this is a rename, the compiler catches any implementation I miss, but I should still search for the old name in tests and mocks. Tests should verify that each error branch calls `showErrorDialog` with the expected code.